Two problems in this text field. First, after the field switches to a masked document, undo and redo stop working: edits typed afterwards are never recorded, and leftover edits still point at the old document. Second, when the text is replaced programmatically while keeping the caret in place, any selection the user had is lost. After the fix, undo should follow the masked document. A text refresh should keep the caret and selection, limited to the new text length.

Right now installMaskedDocument only calls setDocument with a new FilteredDocument. The undoManager stays registered as an undoable edit listener on the old document, so nothing typed into the masked document reaches it. Any edits it already holds refer to a document that is no longer shown, so undoing them would act on the wrong model. I detach the listener from the current document before the swap, discard all recorded edits, and attach the listener to the new document. Simply adding a second listener is not enough, because the old registration and the stale edits would remain. I also update the field comment, which currently describes the missing reattachment as a known gap.

In the text-refresh routine, the DefaultCaret branch sets NEVER_UPDATE so the caret does not jump. However, replacing the text still clears the mark and dot. I read both values before the update. In the finally block, after the policy is restored, I call setDot with the old mark and then moveDot with the old dot, each clamped to the new document length. That keeps the selection and its direction even when the new text is shorter. The branch currently calls this.setText. I switch to super.setText followed by updateBorderAndOpacity, which is probably what the override does. This avoids whatever else the override adds around the caret. I still need to confirm this against the override itself.

Tests should cover three things. Undo after installMaskedDocument reverts an edit made in the new document. Old edits cannot be undone after the swap. A refresh with a selection spanning past the new length ends up with mark and dot clamped.